The DI factory classes are written against opaque types like j_2, wj.a_2 and tj.a_2, which makes the Koin wiring hard to read and maintain. Each factory should plainly extend Kotlin's Lambda and take a Koin Scope and ParametersHolder. The factory that builds APIOrgClient should use that client's plain constructor.

Today DefaultUserConfigFactory extends j_2, implements Function2 over wj.a_2 and tj.a_2, and returns new APIOrgClient(null, 1). Neither argument is read. The odd names hide what this really is: a Koin definition lambda taking a Scope and a ParametersHolder. The (null, 1) pair looks like a default-arguments call with an unclear meaning. I want the class to extend Lambda<APIOrgClient> and implement Function2<Scope, ParametersHolder, APIOrgClient>, with invoke typed the same way, and to call the no-argument APIOrgClient constructor.

This only works if APIOrgClient really has an empty constructor that yields the same defaults. I still need to confirm that. The same rewrite applies to the sibling factories: DefaultStoreConfigFactory, DefaultConfigFactory, OrgPolicyViewModelFactory and the others. They must move together so the module wiring stays consistent. A test should check that resolving APIOrgClient through the module gives a working instance with no parameters supplied.